The shop's private-custom request page, like its sibling shop screens, is hard to read and maintain. Its status-bar setup and network calls go through single-letter methods such as h, M, F, i and m on the immersion bar and f, k and a on the request chain, plus an unclear import, so nobody can tell at a glance what thread the work runs on or how the status bar is styled. The page also checks phone numbers differently from the other screens. I want it written with readable names and the shared phone check, with the same behaviour as now.

Right now initStatusBar in ShopPrivateCustomActivity calls immersionBar.h(false), M(), F(true), i(ColorRes.colorBlack) and m(). Both network methods, loadPrivateCustomDic and submitRequest, chain .f(f.a.n.b.a_2.a()), .k(a_2.b()) and .a(new ResultObserver...), with a_2 imported from f.a.t. The form check rejects a phone that fails ValidateUtils.isValidPhone. I can't tell what any of these single-letter calls do just by reading them. That's the actual problem. The sibling screens, ShopSearchActivity, LineInvoiceSelectActivity and ShopOrderCreateActivity, are getting the same treatment, so the mapping I use has to match theirs.

For the status bar I'm following that mapping: fitsSystemWindows(false), transparentStatusBar(), statusBarDarkFont(true), flymeOSStatusBarFontColor(ColorRes.colorBlack), then init(). For the Rx chains, f(...) with the Android main-thread scheduler becomes observeOn(AndroidSchedulers.mainThread()), k(a_2.b()) becomes subscribeOn(Schedulers.io()), and a(...) becomes subscribe(...). The sibling files spell AndroidSchedulers out fully qualified, and I'll do the same. I'm keeping the call order as it is, observeOn before subscribeOn. Swapping them would look tidier, but for RxJava it doesn't change where the work runs, so this stays a pure rename with no behaviour change. I'm replacing the f.a.t.a_2 import with io.reactivex.schedulers.Schedulers.

For the phone check I'm switching to PhoneUtils.isPhoneNumber from app.common.util. The order-create and WeChat login screens are moving to it too, so every phone field gets validated by one rule. The ValidateUtils import still has to be looked at. The phone check was its only use in the hunks I touched, and if nothing else in this file uses it, it should go. I also need to confirm that PhoneUtils.isPhoneNumber accepts the same numbers isValidPhone did. A stricter or looser pattern would quietly change which submissions get the "请填写正确的手机号" toast.

Tests should pin down a few things. The dictionary load has to fill its sections only on success and leave them untouched on failure. Submit has to close the dialog and hand back the returned id as "id", as the existing comments describe. The phone rule needs checking with an empty value, a valid mainland number and a malformed one, and each should give the same toast as before.